The download manager has throwaway locals that each hold a value used exactly once, such as the external files directory string and the stored JSON for a URL. This clutters simple code. It should read more directly, with no change in behavior.

When the download manager is created, it reads the external files directory into a local string and then appends the fixed download subpath to build savePath. When deleting a task, it reads the "new_download" preference for the URL, defaulting to "{}", into a local string and then parses it. Each of these locals is used once. I will inline them so the call chains are the arguments themselves. I am doing the same cleanup in the service and the video view.

The edge cases are unchanged. If getExternalFilesDir returns null, getAbsolutePath still throws inside the same try block, the exception is still swallowed, and savePath stays null. A missing preference still parses to an object with no "saveFile" key, so the empty-path check still skips deletion. The appended subpath stays identical. Any test should pin exactly this: savePath is built the same way, the null-storage case behaves the same, and deleting a URL with no stored entry removes nothing.